The word-study screen does not build: the mapper that turns fetched word info into study-word items, and the stroke items inside them, still uses the old constructor argument names. The study-word and stroke models, and the shared components around the study screen, now expect different names. The mapper needs to target the current model so the study flow compiles and words show up again with pinyin, translation, picture, audio, strokes, collected state and the show-pinyin preference. Without this fix the word study feature cannot be shipped.

Right now `toStudyWordItems` passes `word`, `wordText`, `soundUrl`, `translate`, `exampleUrl`, `strokes`, `isStudied`, `isMastered`, `isSelected` and `isAutoShowPinyinAtStudyWord` into `StudyWordItem`, and `toWordStrokeEntities` passes `strokeUrl` into `WordStrokeEntity`. Those argument names no longer match the models, so the mapper fails to compile. The activity and the other call sites are being moved to the new names at the same time.

I'll keep every value source except the pinyin preference the same and only change where each value goes. `wordId` still goes into `wordId`, and it also fills `id`. `word` goes to `cnWord`, `soundUrl` to `audioPath`, and the first explanation's translate and url go to `translation` and `picUrl`. The mapped strokes go to `wordStrokes`. `isPassed` starts as false in place of the two flags it replaces, `isStudied` and `isMastered`. The old `isSelected` has no counterpart, so it goes away. The pinyin preference now comes from the `StudyPrefs.isShowPinyinAtStudyWord` property instead of the `isShowPinyinAtStudyWord2()` function. I should check that this property reads the same stored setting, or users will see a flipped default. Inside the stroke entity, `strokeUrl` becomes `strokeUri`, and its value is still `wordStroke?.strokeUrl`. I won't reshape the mapper beyond renaming.

The edge cases stay as they are. A null or empty explanations list still gives empty strings. A null `wordStrokes` still gives an empty list. `isCollected` is still true only when `isCollect == 1`. `realSoundUrl` still defaults to an empty string. A small unit test should map a sample `WordInfoItem` and check each field. It should cover empty explanations, null strokes, a null entry inside the stroke list, and `isCollect` values other than 1.